The background task that asks the server to prepare a file upload builds its HTTP call through classes and methods with unclear single-letter names. It should use the ordinary OkHttp3 request and call API, like the rest of the SDK, so it stays readable and builds.

Right now `run()` builds a request with `ap`. It sets the Authorization header to "Bearer " plus the stored access token, sets `urlString`, calls a no-argument method, then builds. It passes the request to `OpenamNet.okHttpClient.a(...)` and hands `UploadPrepareCallback` to the returned `f`. The names say nothing, so I read them by position. The header and url calls are clear. The no-argument call is probably the GET method, the last `b()` is build, `a(request)` is newCall and `f.a(...)` is enqueue. I map them one-to-one onto `Request.Builder` with `addHeader`, `url`, `get` and `build`, then `newCall` and `enqueue`.

I keep the call asynchronous rather than switching to `execute()`. The service waits for the prepare result after starting this runnable on its own thread, so the existing flow probably depends on the callback. `UploadPrepareCallback` must implement `okhttp3.Callback`, and `OpenamNet.okHttpClient` must be an `okhttp3.OkHttpClient`; both still need a look as the rest of the SDK moves over. A test should check that the request goes to `urlString` as a GET with the Bearer header, and that the callback gets the response.